When a system message of type "supplier" carries a second_id, tapping it should open the detail page for that specific item. Right now the detail page gets first_id, so users land on the wrong item instead of the one the message is about.

In the "supplier" case of the message click handler, second_id is treated as absent when it is null, empty or "0". In that case SpListActivity opens with first_id as "supplier_id" and type "1", and that branch is fine. When second_id is present, SpDetailsActivity opens, but its "id" extra is filled from getFirst_id(). So the second_id that decided the branch is never passed on. The fix is to pass getSecond_id() as "id", and to update the comment so it says the detail gets second_id as id. I leave the absence check and the list branch alone.

A test should build a supplier message with first_id "51" and second_id "601", then tap it. It should assert that SpDetailsActivity starts and that the "id" extra is "601". It is probably also worth checking whether other message types mix up the two ids the same way.